The riding screen's one-second speed ticker keeps running after its view is destroyed. Ticks keep posting to the handler and updating views that no longer exist, and the timer thread leaks. Each fragment or activity should stop its ticker when its view or screen is torn down.

Right now onCreateView in RidingTwoFragment starts an anonymous new Timer() that schedules SpeedTickTask at delay 0, every 1000 ms. No reference is kept, so nothing can ever stop it. Each time the view is recreated, another timer thread is added, and the old ones keep sending message 1 to the handler, which writes to views that ButterKnife bound to a dead layout. The fix is to keep the Timer in a field and cancel it in onDestroyView. That is the counterpart of onCreateView, where the timer is created, and onDestroy would miss view recreation. I cancel the Timer itself rather than only the task, because that also ends its thread.

The same leak pattern is in RidingOneFragment, SportOneFragment, SportActivity, MapActivity and SportFragment, so each of them gets the same field-and-cancel treatment at its matching teardown point. A test should show that after the view is destroyed, later ticks do not change the speed text.